Across the app's views, visibility is set with bare numbers: setVisibility(0) and setVisibility(8). Examples are the firmware update processing screen, the batch and modifier adapters and the login animation listeners. A reader has to know that 0 means visible and 8 means gone, and several places carry comments only to explain this. The readability problem is widest on the firmware update screen, where the progress views, close button and completion label change state. Visibility calls should use the framework's named visibility constants so intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In the firmware update processing activity, two callbacks switch the progress UI by calling setVisibility with integer literals. One handles the result and the other handles progress. Both hide progressBar, progressPercent and progressDetailPercent with 8. The first then shows closeButton with 0 and hides progressCompleteMessageLabel with 8. The second shows progressCompleteMessageLabel with 0. The values are correct, but nothing in the code says what they mean. Elsewhere, comments such as "0 is View.VISIBLE" or "Visibility 0 is VISIBLE and 8 is GONE" exist only to make up for that.

The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. These constants hold exactly those values, so the compiled behaviour does not change. I could also introduce local helpers such as a show/hide extension or a small utility. That would add an abstraction for a purely cosmetic goal and spread a new name through the codebase. The plain framework constants are the most direct and idiomatic choice. This activity already refers to the View type for its fields, so it probably already imports android.view.View, but I should confirm that. Some other files need the import added, for example ClosingTimeBinder and the Lottie listeners.

The same substitution goes into every file that uses bare visibility integers. That includes the batch adapter, both modifier group adapters, the radio modifier view holder, the discount adapter, the countdown timer and the login animation listeners. I have to be careful to touch only visibility arguments. Other small integers stay as they are, such as setRepeatMode(2) and setRepeatCount(0) next to these calls, and the numeric arguments to currency formatting. The explanatory comments that now just restate the constants could be trimmed later. Leaving them in is harmless.

No logic changes. A null result in the first callback still matches neither branch, and the failure path still hides the completion label in case an earlier 100 showed it. A test should only confirm that the views end up in the same state as before in each path: for the firmware screen, the progress views are GONE after completion or failure, the close button is VISIBLE on failure, and the completion label is VISIBLE on full progress. Beyond that, a compile check that no import is missing is enough.